When a user accepts the "new version found" dialog, nothing happens. The update prompt appears, but no package is downloaded and the installer never opens, so the in-app update path is a dead end. Accepting should fetch the package meant for this build's distribution channel, or the general "portal" package when this channel has none. It should remember which version and file were fetched, then open the Android package installer.

Right now UpdateUtil.prepareUpdate is an empty body. checkUpdate shows the dialog and calls it on accept, and then nothing happens. AppVersion also has no idea where a package lives. So I give it a per-channel urls map, with "portal" as the fallback for any other channel. I resolve the URL through UpdateManager.getCurrentApkUrl and do nothing if it returns null. Then I hand the fetch to the existing DownloadService instead of writing a second downloader. The file goes into FileUtils' external "apk" directory, named after the version code. To learn when it finishes, I listen on the local "hmm_download_progress" broadcast and filter on download_url so other downloads are ignored. I keep listening while progress is in 0..99. Anything else ends it and unregisters the receiver. Only exactly 100 records apk_downloaded_version_code and apk_downloaded_file_path, which UpdateManager.showNewVersionInfo probably reads, and calls PhoneUtils.installApk. A failed fetch installs nothing. I use the application context so the receiver doesn't hold the activity.

The test should serve two different packages from a local server and accept the dialog, then drain DownloadService. It should check that this channel's file was stored and the prefs were recorded. The started intent should carry the package-archive MIME type and point at that path. A second version that lists only another channel plus "portal" should fetch the portal bytes.